The routes list tests only check that a row's Show button loads the route for the map. The rest of what the list does goes unchecked: the row button's playback state, the current route's card, the direction chip, the navigation button that follows a route, and the photo button that attaches geotagged photos to a route's titled points. Photo matching is the hardest gap, because Robolectric has no device media store to query. I want tests that pin these behaviours down, including the media permission prompt and the optional pick-a-day filter, so that later changes to the routes list cannot quietly break them.

Right now showLoadsTheRouteForTheMap opens the list, taps Show on the "Lake" row, waits for loading, and checks only mapRoute's entityId and the point titles. The same tap also starts playback, and that part is never asserted. I'll rename the test to cover both. After the tap it should find vm.playbackPending true and the fragment's progress bar visible. Next I set vm.currentRoute to the "Hill" route and tap the show button on the current-route card, which is the fragment's itemBinding. For that path I'll wait until lastItemIndex is hill and loading is done. Then I check that mapRoute and selectedRouteId both point at hill, that routeLoaded is set, and that the titles are the same as before.

The chip and the navigation button need a test of their own. The chip starts on the navigation_back string and one tap flips it to navigation_forward. With forward selected, tapping nav should fill pendingPoints in route order ("" then "Summit"), set pendingRouteId to lake and set followingRoute. A second tap should stop following, leaving -1 and false. If I then flip the chip back and tap nav again, the points should arrive reversed, starting with "Summit". The wait condition has to differ for each case, because the list is already size 2 from the first run.

Photo matching has a different problem: Robolectric has no MediaStore, so something has to answer the "media" authority. I could mock the content resolver, but then the app's own selection would never run, and the day filter is exactly what needs checking. The better route is a small content provider registered under MediaStore.AUTHORITY. It keeps rows with the real image columns in an in-memory SQLite table and writes GPS tags into the EXIF of a copied one-pixel JPEG. That way the app's query and EXIF reading both run unchanged. The same helper can also back a "photo" command in the test console, which is probably useful for scripted runs.

For the first photo test I add one photo about 65 m from the Summit and one about 5 km away, both dated 10 March 2024, and set photoRadius to 250. Before permission is granted, the photo button should request RoutesFragment.MEDIA_PERMISSIONS and match nothing, so matchedImageCount stays at -1. Once permission is granted, the query should find 2 images and match 1. The near photo's uri should appear on Lake's Summit and not on Hill's, which shows that matching stays within the tapped route. Running it again should still find 2 images but match 0, and the uri list should be unchanged, so a photo is never added twice.

The day filter uses settingsFlags 32, which makes the button open a DatePickerDialog. The picker counts months from zero, so March is month 2, and I need to keep that straight. I'll add two photos next to Hill's Summit, one on the 10th and one on the 11th, pick the 10th and confirm. The result should be imageCount 1 and matched 1. That imageCount of 1, rather than 2, shows the date limit is applied in the query itself and not afterwards. The query builds its bounds from the start of the day to the start of the next day in the system zone, so I time every photo at noon to keep time-zone shifts away from those bounds.

Each wait resets matchedImageCount to -1 first and then settles until it changes. Otherwise a value left over from an earlier run could end the wait before the new match has finished.